Saving a sign-in to the login history does not honour the cache limit the host app configures on the account platform, such as max_cache. The history should keep only the newest entries up to that limit, newest first, and saving should still succeed.

When SaveTask stores an account, it compares database2.getCount() against maxCacheCount so the oldest entries can be trimmed. It reads the limit from AccountPlatformRegistry.getPlatform(PlatformApi.class).getConfigJson() and falls back to CacheLimits.maxCacheCount when the config is null. Host code registers the platform under com.bytedance.sdk.account.platform.api.a, not PlatformApi, so this lookup probably misses it. The configured limit is then never read, or the save fails outright. I will make the lookup use the same key that registration uses, refer to it by its full name, and drop the unused PlatformApi import. The name of that interface is unclear, but it is the key callers register with. I would rather match that key than also register under PlatformApi, which would leave two lookup paths. Other callers of getPlatform(PlatformApi.class) probably need the same check.

A Robolectric test should pin this down. It registers a platform under that key with max_cache set to 2, then saves three sign-ins with different mobiles through SaveTask, each expected to report success. A QueryTask by type should then return only the two newest entries, newest first, which shows both that the config is read and that trimming removes the oldest.